The store and login tests each carry their own copy of two small helpers. One opens the next screen the game launched, after checking it is the expected class. The other hands an activity result back to a screen by calling its protected onActivityResult through reflection. The Google Play test has both, the login screens test has the screen one, and the Onestore test repeats the reflection inline with a different request code. These copies drift apart and clutter the tests. The aim is for every SDK test to share one version of each behaviour, with the request code passed in by the caller.

Right now GooglePlayTest has a private startNext that reads the game's next started activity from its shadow. It asserts the component class name and builds the activity with Robolectric. It also has a private static result that looks up Activity.onActivityResult by reflection, makes it accessible and invokes it with a hard-coded request code of 100. LoginScreensTest has the same startNext, but typed generically, so it returns T instead of Activity. OnestoreTest inlines the reflection and passes 2001. All of these extend SdkTestBase, so the base class is the natural home for both helpers.

I'll move startNext into SdkTestBase as a protected generic method. That way LoginScreensTest keeps its typed return, and GooglePlayTest, which assigns the result to an Activity, still compiles. I'll add a protected static deliverResult that takes the request code explicitly instead of fixing it at 100, because Onestore needs 2001. The Google Play call sites then pass 100 themselves, which keeps their current behaviour. I could have kept the name result, but in a shared base class that name is too vague. The base class needs imports for assertEquals, Intent and Method. GooglePlayTest and OnestoreTest can drop their java.lang.reflect.Method import.

Other imports in the subclasses, such as Intent, Robolectric or assertEquals, may now be unused. That is harmless, but they are probably worth a look. The helpers do not change test semantics, so there is nothing new to pin down. The existing purchase-success and purchase-cancel tests in GooglePlayTest already exercise deliverResult with both RESULT_OK and RESULT_CANCELED. The Onestore purchase test covers the 2001 path, and the login screens tests cover the typed startNext.